The trampoline activity that forwards a target intent and relays its result to a listener has a problem when it is recreated, for example on a configuration change while the target is still open. On recreation it launches the target a second time. The user then sees a duplicate screen, and the original result may be lost or delivered twice. After recreation, the trampoline should recognise that its target is already running. It should not start it again, and it should still deliver the eventual result to the listener once and then finish.

Right now ResultActivity starts the target for result whenever it is created. That includes creation after the system destroys and rebuilds it with a saved state. The test helper relay builds the activity with Robolectric, checks that the first started-for-result intent matches the target, feeds back a result through receiveResult, idles the main looper, and asserts the activity is finishing. Nothing in the test covers recreation, so a second launch of the target goes unnoticed. The fix is probably to record in the saved instance state that the target has already been launched, and to skip the launch when that marker is present. Tracking this in a static field or on the listener would not survive process death and could leak across instances, so saved state is the natural place. The listener lookup presumably has to work after recreation as well, and I still need to check how ResultActivity resolves it from the intent.

For the test, relay takes a recreate flag, and the ActivityController is kept instead of only the created activity. When recreate is true, I clear the first instance's started activities and then call controller.recreate(). The new instance must report null from getNextStartedActivityForResult, which shows the target is not started again. The result is then delivered to controller.get(), which is the recreated instance when recreation happened. It still has to invoke the listener and finish.

I use recreation on the second call, the one started from the application context with FLAG_ACTIVITY_NEW_TASK and a RESULT_CANCELED result with null data. That way one path covers the normal case and the other covers recreation. The final assertion on the collected results list still has to show exactly one OK with the photo URI followed by one CANCELED with null. That pins the rule that recreation neither duplicates nor drops the callback.